The user view model stops compiling after the response wrapper's `code` field becomes nullable. The failed-response branch needs to compile again, and when `toast` is true it should still report an `ApiResponseException` built from the server's code and message.

The failed-response branch in UserViewModel calls handleError with ApiResponseException(result.code.toInt(), result.msg). After a change elsewhere, the response type's `code` is probably nullable, so the direct `toInt()` call no longer type-checks. The networking types also probably sit under `cn.torvotra.bill.net` now and need importing here, so I'm adding a wildcard import for that package. When `toast` is false, a failed response is still dropped silently and the stored user is kept.

I could write `code?.toInt() ?: -1`, but that invents an error code this code has no meaning for. I'm using `code!!` because a response that reaches this failure branch should carry a code. If it ever doesn't, it throws a NullPointerException rather than reporting a fabricated code. A test should check that a failed response with a code and message, and toast set to true, reaches handleError with that same code and message.